When a track-info lookup starts, the activity builds its callback from a separate named listener class whose only job is to forward results to `showTrackInfo`. That class should go, with the callback built where the lookup starts. The dialog behaviour must not change.

Today, in the `needUpdate` branch, the code sets `trackInfoItem` to the item and wraps the activity and item in a `StreamInfoListener`. It hands that listener to a new `StreamInfoTask2`, stores the task in `trackInfoTask`, and executes it with `item.uri`. `StreamInfoListener` implements `StreamInfoTask2.TrackListener`, keeps `owner` and `item`, and its `onStreamInfo` just calls `owner.showTrackInfo(item, streamInfo)`. It is a thin pass-through that adds a type with no other purpose.

I'll build the callback inline at the task construction, using `Radio249352$15` with the activity and item, and delete `StreamInfoListener` entirely. The name of that class is unclear. I still need to check that it implements `TrackListener` and forwards to `showTrackInfo` with the captured item, so each lookup still reports its own item even if a newer request replaces `trackInfoTask`. I also need to confirm nothing else refers to `StreamInfoListener`. A test should pin down that delivering stream info for a started lookup still shows the track-info dialog for that same item.